When challenging followers on the select-friends screen, only people picked in the most recent search are sent. Anyone picked in an earlier search is silently dropped. All picked followers, from every search, should end up as challenged users on the video.

Right now, when the user submits, `challengedUserList` and `challengedUserListIDS` are taken only from `adapter.getUserNames()` and `adapter.getUserIdies()`. The adapter is rebuilt on every load, so earlier selections vanish from what gets uploaded. The activity already carries the earlier picks in `name` and `id`. The simplest fix is to put those in front of the adapter's strings, not to try to keep one adapter alive across searches. Both sources appear to be comma-separated with a trailing comma. So after joining I strip a single trailing comma. That also covers the case where the latest load contributes nothing.

`userImage` still comes only from the adapter. Earlier picks therefore get names and IDs but no images, and that mismatch needs a look. It is also unclear whether picking the same follower in two searches duplicates them. A Robolectric test should pick someone, search again, pick another, submit, and check that both IDs reach the server.